Creating a group with a picture does not work. When an image is picked, the upload dies at once because the screen has no configured uploader, and it names no bucket. The group's image link also points at a fixed storage host rather than the storage the app is set up to use. On top of that, the screen still calls session methods and a model package that the rest of the app no longer uses. Group pictures should upload to the configured storage and bucket, the saved link should match where the file goes, and the screen should build against the current session and models.

At present the screen declares a `transferUtility` field but never assigns it, so `uploadFile` calls `upload` on null and the upload fails before any request goes out. Even if it were assigned, the bucket argument is an empty string. In `createGroup` the image path is built from a fixed media host plus `imageKey`, which has nothing to do with where an upload would land. The request itself uses `session.getBaseUrl()` and `session.getAuthToken()`, and `Author` comes from `chat.data.model.user`. The neighbouring screens are moving to `getServerIp()`, `getApiKey()` and `social.feed.data.model`, so this file has to follow them or it will stop compiling.

The storage problem comes from this class never building an S3 client. The session probably holds what one needs: an endpoint, a bucket name, an access key and a secret key. I should check that `SessionManager` really provides `getAwsEndpoint`, `getBucketName`, `getAccessKey` and `getSecretKey`. If it does, I can build an `AmazonS3Client` from `BasicAWSCredentials` using those keys, point it at the stored endpoint, and wrap it in a `TransferUtility` with the application context. I'll put that in a small private method called from `onCreate` right after the session is created, because it needs the session and must exist before the user can upload.

I'm turning on path-style access on purpose. The stored endpoint may be a plain host that cannot serve bucket subdomains. Path style also lets the public URL sent to the server be built as endpoint, then bucket, then key, which is exactly the address the object ends up at. That way the URL in `createGroup` and the real upload location come from the same two settings and cannot drift apart.

There are other options the code hints at. I could build the client lazily inside `uploadFile`, but that would rebuild it on every pick, and I would still need the client ready before `observeTransfer` runs. I could keep a fixed host and only fix the bucket, but then the link would be wrong for any other configured storage. Building once per activity from settings is the smallest change that fixes both problems.

There are edge cases to keep in mind. If the stored endpoint ends with a slash, the built URL gets a double slash, so I need to see how the endpoint is stored. The upload stays `PublicRead`, because the group image is loaded without credentials. The form fields sent in `createGroup` do not change apart from the image path. The import switch to `social.feed.data.model.Author` assumes that class offers the same accessors this screen uses, and I still need to check that.

For tests, I want to pin down a few things. `uploadFile` should pass `session.getBucketName()` as the bucket and no longer throw. The `image` parameter built in `getParams` should equal endpoint + "/" + bucket + "/" + imageKey. The request should go to `getServerIp()` + "/create_group_chat" with the `Authorization` header taken from `getApiKey()`. A check that `transferUtility` is set once `onCreate` finishes would catch this regression if it ever comes back.